MainActivity copies bundled asset files to storage in a background task. When that copy throws, the error is only printed and the app goes on as if it worked. The streams also stay open on failure, and the activity never unregisters its local broadcast receiver when it is destroyed. A failed copy should be retried on the next launch, nothing should leak, and the receiver should be released when the activity goes away.

Right now copyFilesFassets opens an asset InputStream and a FileOutputStream, copies in a loop, then flushes and closes both at the end. Any exception skips the closes and lands in a catch that only calls printStackTrace. MyTask's onPostExecute is empty, so nothing records that the copy failed. The saved version is probably what decides whether the copy runs again, and I still need to check where it is written. Separately, the local broadcastReceiver is registered on localBroadcastManager, but there is no onDestroy override that unregisters it, so it outlives the activity.

I'll move the two streams into try-with-resources so they close on every path, keep the flush inside that block, and set a failed field on MyTask in the catch. In onPostExecute, if failed is set, I call UserUtils.saveVersion with UpdateUtil.getVersionCode(getContext()) - 1, so the stored version sits below the current one. I do this on the main thread after the whole recursive copy finishes, not inside the catch, which may run many times during recursion. I'm assuming the startup check re-copies whenever the saved version is older than the current one, and that still needs a look. I'll add onDestroy to unregister the receiver before super.onDestroy(). A test should make one asset open fail, then confirm the saved version is one less than the current version code and that the next launch copies again.